The sensor list pane still refers to the old sensor class name and the old registry method for adding dropped sensors. Both are being renamed in the enocean package, so this pane no longer fits and the build breaks. The pane should work with the renamed sensor type and registry call and behave as before. Drag and drop, marking, saving a selection, sorting and the description dialog should all stay the same. The 4BS, MSC and VLD profile submenus, which can be long, should scroll using the common third-party menu scroller rather than the in-house layout helper.

The pane keeps static state. A DefaultListModel and JList of sensors, and a ConcurrentLinkedQueue that also serves as the monitor for the wait/notifyAll handshake between enqueueSensor and the consumer thread. The drop handler accepts three kinds of objects: SensorStatus, enocean.SensorInfo and plain sensors. For the first two it skips IDs already in the model, looks up the profile, and skips the item if there is none. Otherwise it builds a new sensor with manufacturer, description and location, then hands a copy to DeviceVectors.addPrimaryProfile. The popup builds per-category submenus for 4BS, MSC and VLD and lays each out with MenuLayout.layout(menu, 8, 125, 3, 1).

The need is a follow-through rename. The sensor class becomes EnoceanSensor, and the registry entry point becomes addSensorIfNew, which says what it does better than addPrimaryProfile: add the sensor unless it is already known. Every generic parameter, local, cast, instanceof and constructor call here has to follow. That covers the model, list, queue, enqueueSensor, removeSensor, the selection listener, the mark/unmark shuffling, "savesome", "describe" and sortSensors. One caution: the "addSensor" case in SensorListPanel4 calls addSensorIfUnique, not addSensorIfNew. I need to check whether these are two methods with different rules before I assume they are the same thing.

I considered keeping a thin Sensor subclass or alias so this file would not have to change. I'm against it. The drop handler relies on instanceof, and sortSensors relies on the natural ordering through Collections.sort. Two class names for one concept would make both fragile. A plain rename keeps the logic exactly as it is, including the copy made with the copy constructor before registration, so the registry never shares the instance built for the drop.

For the menus I'm switching to org.apache.jorphan.gui.MenuScroller.setScrollerFor with the same four numbers. As I recall, its parameters are visible item count, scroll interval in milliseconds, items fixed at the top and items fixed at the bottom. The old helper's arguments probably meant the same, but I should confirm. If they did not, pinning the first three items and the last one would freeze the wrong entries in these category menus. The jorphan library also has to be on the build path, which still needs a look.

Some edge cases stay as they are, and I must not disturb them. The instanceof chain checks SensorStatus before SensorInfo before EnoceanSensor. If the sensor type implements either interface, the earlier branch wins, and the rename must not reorder this. Duplicates are still found by comparing getEnoceanId against the dropped ID. "savesome" saves in list order. sortSensors still runs at most once per second and only puts back sensors whose signal is strictly below AppSettings.maxSmartDeviceRssi. One thing I should check separately is that sensor files written before the rename can still be read by SensorFileManager if the class name is part of what it stores.

A test should pin down the drop path through the registry on a fresh DeviceVectors. A SensorStatus with an unknown profile adds nothing. A known one is added once. Passing the same sensor to addSensorIfNew a second time does not create a second entry. For the menus, a category with more than eight profiles should get a scroller rather than a growing popup. Beyond that, a clean compile across the callers of the old class name is the main check that nothing was missed.